The date-selection helper for the replenish-period calendar calls single-letter functions imported from a package named `qk` (`g()`, `e()`, `f()`, `a()`). Nothing in the file says what they do, and the comments repeat the same letters. That makes it hard to review or safely change the rules for whether an in-date or out-date falls inside a selected range that spans months. The helper should read in plain month terms, using the calendar library's readable API, and behave exactly as it does now.

There are two checks here. The first takes an `inDate`, a `startDate` and an `endDate`. It returns false when both ends of the range share the same `g()` value, and true when `inDate.g()` matches `startDate.g()`. Otherwise it builds `nextPossibleInDate` from `inDate.g().e().a()` and requires it to lie between the ends inclusively and not equal `startDate`. The second check mirrors this for an `outDate`, using `outDate.g().f().atEndOfMonth()` and requiring the result not to equal `endDate`. From the variable names and the `atEndOfMonth()` call, `g()` is probably the date's year-month, `e()` and `f()` the next and previous month, and `a()` the first day of a month. I should confirm each of these before relying on it.

I plan to switch to the calendar core extensions: `yearMonth`, `nextMonth`, `previousMonth` and `atStartOfMonth()`. Because `atEndOfMonth()` already exists on the year-month type, I could write this in plain java.time instead, with `YearMonth.from`, `plusMonths` and `atDay(1)`. The calendar library's names are more concise, though, and they match what the opaque calls seem to do one for one, so the logic keeps its shape. The comments that mention `g()` have to be reworded to say year-month.

The risky spots are year boundaries, December to January and back, and ranges where the start of the next month is exactly `startDate`, or the end of the previous month is exactly `endDate`. Tests should cover same-month ranges returning false, an in-date in the start month returning true, an out-date in the end month returning true, both exclusion cases, and a range crossing New Year.